In FCBasePresenter, the subscribe helpers toSubscribe and toNewSubscribe store the Disposable in a local variable named sub and then return it on a later line. This is redundant noise that static analysis flags. Both methods should return the subscription directly, and behaviour should stay exactly the same.

Both helpers build an Rx chain. It subscribes on Schedulers.io(), unsubscribes on io, observes on AndroidSchedulers.mainThread(), and then calls subscribe. The resulting Disposable goes into a local sub, which is returned unchanged. In toNewSubscribe the return sits after a long anonymous observer block, so a reader has to scroll to the end to see that sub is only returned. Nothing else touches it. Returning the chain expression itself removes the temporary and the trailing blank line and return. The scheduling, the observers and what the caller receives all stay the same.

Some surrounding comments say callers own the returned Disposable because it is not registered with mRxManager. That contract stays true, since nothing is added to mRxManager here. The change is behaviour-neutral, so no new test is needed. Any existing test should still confirm that callers get a live Disposable they can dispose. The other affected files probably contain similar cleanups, and each still needs a look.